The list screens (school notices, school food, bills, checks, class timeline and others) clutter their setup code with explicit casts on every view lookup and on the paging anchor returned by the refresh layout. These casts add nothing, trigger redundant-cast warnings and make the code noisier to read and maintain. I want the casts gone across these activities, with identical behaviour: same views wired up, same paging anchor, same requests.

In this activity, init() looks up btn_new, list_main and refresh_main with explicit casts to ImageButton, RecyclerView and BaseSmartRefreshLayout. reload() casts mRefresh.lastOrDefault(refreshlayout) to ToolSchoolNoticeCellModel before using it as the paging anchor. A null anchor sends null as the cursor; otherwise its news_public_no is sent with getLoadMax() as the page size. findViewById already infers its return type from the assignment target at the compile level the project probably uses, so those casts are redundant. The lastOrDefault cast is different. It can only go away if lastOrDefault infers its return type from the caller, so I need to check, and probably change, its signature in BaseSmartRefreshLayout to be generic on the result. Every screen across the tool activities (food, bills, bill history, checks, timeline, bill pay, food-new) gets the same cleanup, including, in bills, bill history and bill pay, the needless (Activity) this cast passed to RecyclerAdapterGeneric.

I prefer an inferred generic return to keeping the casts or adding a typed accessor per screen. It removes the noise at every call site without touching the adapter. A generic return is unchecked, so a wrong cell type still fails with a ClassCastException at the assignment, which is the same failure point the explicit cast had. The null case is untouched. Nothing in the init order changes, so mRefresh is still assigned and bound before the first reload reads it. A check should confirm that the first page still sends a null cursor, and that load-more sends the last item's news_public_no with getLoadMax().